The toggle button misbehaves in several ways. Colours set through XML attributes on one instance leak into every instance created afterwards. A button built in code with only a Context has zero size. The checked state from the layout is ignored, so every button starts on. When you drag the thumb and let go, it snaps to the wrong side near the middle because the midpoint is measured from the wrong origin. The fade can stop one frame short of its final alpha. Each button should keep its own colours, have a usable default size and honour its initial state. A drag should settle on the side the thumb is actually nearer, and the fade should end at its target.

Right now `colorOn`, `colorOff` and the three delta fields are static. The attribute constructor writes them and recomputes the deltas. A second button inflated with different colours therefore overwrites the first one's palette, and any later button built with the one-argument constructor inherits whatever was read last. The existing comment presents this as intended, but it isn't what a view should do. These fields become instance fields. Their initialisers still compute the deltas from the default colours, so the one-argument path stays correct, and the attribute constructor recomputes them after reading.

The one-argument constructor never assigns `width`. `init` derives `height` and everything else from it, so the whole switch collapses to zero. I'll set `width = DEFAULT_SIZE` there before calling `init`, matching the fallback the attribute constructor already passes to `getDimensionPixelOffset`. While I'm in that constructor I'll also recycle the `TypedArray` once its last value is read. At the moment it never gets recycled.

The checked state is subtler. `init` calls `setChecked(true)` unconditionally, which throws away `typedArray.getBoolean(3, checked)`. Calling `setChecked(checked)` instead would quietly flip the default to off, because the field starts as false. To keep today's default I'll initialise `checked` to true. That way the attribute defaults to on when it's absent, and the one-argument constructor still starts on. The existing comment notes that no listener is attached yet during `init`, so no callback fires either way. I should still check that `setChecked` behaves correctly when the new value equals the current field, because with the default now true, `init` will always pass the value the field already holds.

In the draw path, the fade alpha is taken only when `getTransformation` returns true. `Animation.getTransformation` returns false on the frame where the animation finishes, but it still fills in the transformation, so skipping it loses the final alpha for that frame. I'll always read the alpha and mark the frame as running. On the next pass `hasEnded()` is true, so the else branch clears `fadeAnim` and sets alpha from `checked`. The one extra redraw is harmless.

For the drag release, `threshold` is `(maxX - minX) / 2`, but it's compared with `thumbX`, which lives in the range `minX..maxX`. At width 105 the span is 45 over 2..47, so the switch point sits at 22.5 instead of the true midpoint 24.5. Adding `minX` fixes this. The other option, comparing `thumbX - minX` against the half-span, would work just as well, but `after` already normalises using `thumbX - minX`, and keeping `thumbX` on the comparison side touches less. I'll update the comment to give the new numbers.

Tests should check the following. Two buttons inflated with different colours keep their own `colorOn` and `colorOff`. A button built with just a Context has a nonzero width and height based on `DEFAULT_SIZE`. A layout with the checked attribute false produces an unchecked button, and omitting the attribute yields checked. Releasing a drag with `thumbX` at 23.5 at width 105 leaves the switch off, and at 25.5 turns it on. A fade run to completion leaves alpha at its end value.